The helpers in the base screen class that play the click and coin sounds have misleading names and comments. `navigateTo` and `dismissDialogs` suggest screen navigation and closing dialogs. Comments repeat that idea, for example that turning sound on "dismisses open dialogs". This makes callers across the menu, level map and game screens hard to read and easy to misuse. The names and comments should say plainly that a sound is played, with no change in behaviour.

Today `navigateTo(int index)` only forwards the index to `getGame().getHud().show(index)`, and `dismissDialogs()` just calls `navigateTo(0)`. Going by how they are used, index 0 is the click sound and index 20 the coin sound. The bonus grant passes 20, and `onResult` calls `show(20)` directly when `success` is true. The `getHud()` accessor name is unclear, but nothing here navigates or closes a dialog. The wrong names have spread into the comments. The sound toggle in `MainMenuScreen` says switching sound on dismisses dialogs, and `startGame` and `selectOption` say that without a platform they "only dismiss dialogs". A reader would draw false conclusions about side effects.

I want a pure rename plus comment fixes. `navigateTo` becomes `playSound` and `dismissDialogs` becomes `playClickSound`. Each body stays exactly as it is. I could keep the old names as deprecated wrappers. But the callers I know of are in the base class and its subclasses (`MainMenuScreen`, `LevelMapScreen`, `GameScreen`), so I update them all in place instead of leaving two names for one action. Both methods are public, so I still need to check the rest of the project for other callers. I leave `onResult`'s direct `show(20)` call alone and only correct its comment, so there is no behaviour change to review.

Tests should confirm that behaviour is the same. Each click path still requests index 0 once. Coin grants (the yearly bonus, the 100- and 50-coin gifts, a redeemed code) still request 20. The sound toggle requests a sound only when turned on. `onResult` requests 20 only on success.